On the friends screen, tapping a friend's game count only records the game's address. Nothing opens. Tapping a count should open that live game to watch on the spectate screen, and back should return to the friends list, so friends can follow each other's games.

Right now the dashboard's game-count handler stores the picked address in the selection state and returns. The onOpen callback in FriendsScreen is only ever given a peer id, which it looks up in PresenceRegistry.state to start an invitation. Nothing navigates to spectate, and the spectate route expects a SpectatorTarget in that state rather than the Address that actually gets stored. I'll make the count handler also call onOpen with the Address. In onOpen, an Address branches off first to a dispatcher carrying navigator and watchTarget, kind 19, which goes to spectate. Any other id still gets the peer lookup. I'm reusing onOpen instead of adding a second callback, because DashboardContent already routes rows and pills through it.

PairScreen case 3 now builds a SpectatorTarget from address.host and address.port, and back still returns to the friends list. The peer lookup switches to session.peers. I'll check that this map holds the same peers the rows show. Tests should pin down that tapping a count reaches spectate for that host and port, and that tapping a row still invites.